The main screen tells its request results apart by bare integers such as 2, 7 and 9. This happens in both the success callback and the failure callback. Nothing connects those numbers to the operations that register them, so a reader has to go and find which operation each one means. If an operation's registered type ever changes, these branches stop matching without any error. Each branch in the main screen should point at the same named request types the operations register under. Behaviour should stay exactly as it is, and the code should be readable and stay in sync.

Right now MainActivity's onRequestSuccess and onRequestFailure switch on request.getRequestType() using the literals 2, 7 and 9. Chinese comments above each case identify them as fetching course info, fetching the course package catalogue and course authorisation. The modules operation registers itself with OperationRegistry under the bare literal 7. So the number in the activity and the number in the registry are two copies of one value that nothing keeps equal. That is the real problem. The comments are the only link, and a renumbering or a mistyped literal would quietly send a result down no branch at all.

The fix is to refer to BaseOperation's constants directly: GET_COURSES for 2, GET_MODULES for 7 and GET_USER_OAUTHED_STATE for 9. I also need the BaseOperation import. I could use the concrete operation classes instead, but the constants live on the base class. A Java switch needs compile-time constants, so these have to be static final ints. That is probably already true, but I should confirm each one is declared that way. I also need to check that each value actually equals the literal it replaces, because the goal is no change in behaviour. The case bodies stay as they are: mReOauthed reset on auth success, the retry-then-login handling on auth failure, and the "无法获取课程" / "无法获取模块失败" messages.

The same literal-to-constant cleanup is needed across the other screens that switch on request types, such as the splash, bind, message, paper and catalog screens. Their values should be checked the same way. A useful test checks that each result reaches the right branch. It can build a request with each operation's registered type and then assert that the matching success or failure branch runs, for example the course failure message for GET_COURSES.